When a signature authentication method's metadata carries an additionalData object under its attributes, the key/value pairs do not come through cleanly once the account is parsed and serialized back. Callers reading getAdditionalData() on the user-presence method should get the plain string values they were given (for example "k" mapping to "v"). This should be correct, and it should be covered by a test.

Right now SignatureAuthenticationMethod handles attributes.additionalData by calling toString() on the parsed JSON node and handing the result to SdkUtils.parseMapString. That renders the node as JSON text, quotes and all, and then re-parses it with a generic string-to-map helper. I haven't confirmed how parseMapString treats JSON syntax, but it probably isn't built for it, so the values likely keep their quotes or split in the wrong places. The parser already has a structured node, so I want to read from it directly. I'll walk fields() and put each key with entry.getValue().asText() into the existing additionalData map. I'll skip reassigning the map, which assumes additionalData is already set up as a mutable map. I need to check that. Non-textual values such as nested objects would turn into whatever asText() gives, which is probably empty for objects. For now I'm fine with that limit for flat string pairs.

For the test, I'll extend the existing round-trip case in VerifySdkModelTest. I'll add an additionalData object with one entry to the signature_userPresence attributes in the metadata JSON. After building a CloudAuthenticator and reading it back from serializeToJson(false), I'll find the userPresence method in getAvailableMethods() and assert that getAdditionalData().get("k") equals "v". That pins down both the parse and the serialize path.